The dialogs load their shared origin icon with the bare number 403 passed to TUtil.getImageIcon. The reader can't tell which image that is, and a renumbered image table could break it silently. The icon lookup should use a readable, named reference that points to the same image.

DialogDADescStatistics builds its iconOrigin field by calling TUtil.getImageIcon((short) 403). The same magic number appears in many other dialogs: goal seek, solver, scenario add and summary, histogram, regression, and the other data-analysis dialogs. The code gives no sign that 403 means a folder image. So I want to use the named ImageStaticValues.folder constant from the images package, add the import, and make the same swap in every dialog that uses this literal.

The main risk is that the constant must resolve to the same value and type that getImageIcon expects. I still need to check that ImageStaticValues.folder really is 403, and that it is a short or otherwise matches the overload, so no cast is needed. A quick test or check should pin that each dialog still gets a non-null icon, the same one as before. Nothing else in the dialogs changes.